In the WebView client's shouldOverrideUrlLoading, the local `extras` is declared as a plain Object, so every use has to cast it to Map. This is noisy and hides the real type. The goal is to make the code read cleanly without changing any behaviour.

Right now `extras` is declared as Object and assigned a new HashMap in two branches: when yV is set and when rV is set. Each branch then casts it to Map twice, once to put the "u" entry and once to pass it to the q("intent", ...) constructor handed to AdActivity.a. The casts always succeed because the value is always a HashMap, but they add clutter and let an unrelated type slip into the variable without a compile error.

I'll declare `extras` as Map and drop the casts. Behaviour stays the same: both branches still put the URL string, or targetUri.toString(), under "u" and then return true. Moving the declaration into each branch would also work, but keeping the single shared declaration is the smaller change. Since the type is a raw Map, as the casts already were, the unchecked-warning picture shouldn't change. The existing tests for both intent paths should still pass unchanged, and I'd check they assert that the map holds the "u" key with the expected URL.